A sign-in attempt keeps its OAuth `state` value private, while `nonce` and `verifier` can already be read. Code outside the class needs to read the state: it must build the authorization request and match the callback to the attempt that started it.

SignInAttempt makes three values when it is built: `state`, `nonce` and `verifier`. Each is 32 random bytes from SecureRandom, encoded as URL-safe Base64 with no padding. `nonce` and `verifier` are public vals. `state` is `private`, so nothing outside the class can reach it. The redirect URL builder and the callback handler both probably need the state, one to send it and one to compare it with what comes back. Right now they cannot get it.

The simplest fix is to drop `private` and make `state` a public val like its two siblings. It stays read-only, so nobody outside can reassign it. I could add a getter method or a check-state method inside the class instead, but the other two fields are already plain public vals, so matching them keeps the class consistent. The callers that will use `state` still need a look. A test should check that `state` can be read, that it is 43 URL-safe characters, and that it stays the same for the life of one attempt.